Click actions across the UI screens are typed against the unclear zero-argument callback interface u2.a_2 rather than Kotlin's standard zero-argument function type. Callers expecting a standard Kotlin lambda can't accept them. Every screen action and click callback should use the standard function type.

In SettingsScreen the save button's click action is a SaveTitleAction. It is cached per model instance through the composer's remembered slot, then cast to u2.a_2 and handed to N.T_2.d together with the label. The action classes themselves, SaveTitleAction, StateSetter, RouteAction and the rest, implement u2.a_2. Holders like BottomSheetContent, ActionButton and FormComposable store u2.a_2 fields. I want all of them on kotlin.jvm.functions.Function0 so they fit anything that takes an ordinary Kotlin lambda.

Here that means importing Function0 and casting the remembered value to Function0 instead of u2.a_2. Leaving the cast as u2.a_2 would probably throw ClassCastException once SaveTitleAction no longer implements that interface, so this cast has to move in step with the class. The caching logic and the arguments to N.T_2.d stay the same. N.T_2.d's parameter type still needs a look to confirm it takes Function0. A test should render the settings screen and tap save, checking that no cast fails and that the title-save action runs.